The release-notes fetcher builds its feature list and result object in a different style from the surrounding data code, which elsewhere works with concrete ArrayList collections. It should match that convention so the parsing code reads uniformly, while producing exactly the same release notes as today.

Today the fetcher returns null when the snapshot does not exist. Otherwise it reads version and dateLabel, each defaulting to an empty string. It builds features in a mutableListOf, casting each item of the "features" list to a Map, with every field falling back to an empty string on its own. It then constructs ReleaseNotesConfig with named arguments. Related code in the project seems to be moving to explicit ArrayList types, for example a repository wrapping refs in ArrayList(...) and DAOs taking ArrayList parameters. So I declare features as an ArrayList<ReleaseFeature>. On the JVM, mutableListOf already gives an ArrayList, so behaviour does not change.

I also shorten the constructor call to positional arguments. The risk is that version and dateLabel are both Strings, so a swapped order would still compile. I need to confirm that ReleaseNotesConfig declares its parameters as version, dateLabel, features. A test should feed a snapshot with distinct version and dateLabel values and check that each lands in the right field. It should also check that a missing snapshot still yields null and that absent feature fields come back empty.